Code across the project logs through `Logger2` instead of the standard `Logger` class in the same logging package. Loaders, media item classes and preference pages should all use the one logger, so that logging stays consistent and `Logger2` no longer has callers to keep it alive.

Right now `AlbumLoader` imports `com.selteza.android.logging.Logger2`. When the artist query through `resolver.query` throws, it calls `Logger2.logError("Exception ")`. Afterwards a null `albumIdCur` still leads to `showError`. The other loaders, the DLNA, USB and Picasa media items, `ThumbnailCancelThread` and the StubHub location prefs page do the same. The fix is to point the import at `Logger` and make each call `Logger.logError` with the same arguments. The messages and the control flow after each catch stay exactly as they are.

I'm doing this as a plain rename across every caller rather than adding a shim or an alias. That assumes `Logger` has the same `logError` overloads, one taking a message and one taking a message and a throwable. I still need to check that. Any remaining `Logger2` reference anywhere in the tree would keep it alive, so I'll search for them. A compile is the real check. A test could also confirm that a failed query still reaches `showError`.